The group info settings screen no longer builds: its avatar photo picker sets option fields on PickImageDialog.PickOptions that no longer exist under those names. The picker needs to compile again and keep its current behaviour: single selection, a 720 by 720 crop, no save to album, and a rounded-rectangle shadow for topic groups.

Today openPhotoPicker fills a PickOptions with titleResId, cropEnabled, saveToAlbum and roundRectShadow. The picker dialog's option class now exposes these as titleRes, needCrop, saveAlbum and useRoundRectShadow, so the old assignments no longer resolve. multiSelect, outputX and outputY keep their names. The create-group screen builds the same picker options, and I am renaming its fields the same way, so both screens stay in step. I am mapping each field one to one and leaving every value alone. That includes the title resource, the 720 output size and useRoundRectShadow driven by team.isSupportTopic().

I could add aliases or a setter layer on PickOptions to keep the old names, but that would leave two names for each option. Renaming the call sites is simpler. I still need to search the project for any other PickOptions users. A test should confirm the dialog gets needCrop true, the 720 by 720 output, saveAlbum false, and a shadow flag that follows the team's topic support.